The account settings screen, like several other activities and fragments in the app, is cluttered with explicit casts that are no longer needed. Each view lookup is wrapped in a cast such as (TextView) or (CircleImageView), and every read of the stored user bean from Hawk is cast to LoginBean.ResultBean. The IDE flags all of these as redundant, which buries real warnings and makes the code harder to read. The screen should behave exactly as it does now, but its view lookups and user-bean reads should carry no redundant casts, in line with the rest of the codebase.

Right now, initView in AccountSettingsActivity assigns each field by calling findViewById and casting the result. The phone text, the four clickable "chick" entries, the change-password entry and the logout entry are cast to TextView, and the WeChat, QQ and Weibo icons are cast to CircleImageView. In four places (onResume and three other methods that open with an early-return guard) the code reads Hawk.get("BASE_USER_BEAN") and casts the result to LoginBean.ResultBean before the null check and the "testr" log of the user id.

These casts are there because older APIs needed them. With a recent compile SDK, findViewById is generic: it returns T extends View and takes T from the assignment target. Hawk.get(String) is probably also declared as a generic <T> T, so the declared type of the final local variable is enough. In both cases the compiler inserts the same checked cast that the explicit cast does. The casts add nothing and only produce lint noise.

So I plan to delete the casts and leave everything else as it is. An alternative would be to move to view binding or a helper method, but that is a larger refactor with a different risk profile, and the sibling activities (ViewPersonalInformationActivity, PersonalCenterChangeActivity, HelpDetailsActivity) and MeShouCangFragment are getting the same mechanical cleanup. Staying with the bare generic call keeps this file consistent with them. The null checks on bean, the early returns, the setOnClickListener calls and the order of assignments all stay the same.

There is one subtle point. A ClassCastException used to surface at the explicit cast. Now it surfaces at the implicit cast the compiler inserts at the assignment, which is the same statement, so failure behavior does not really change. If a layout id points to a view of the wrong type, it still fails in initView. A null from Hawk still passes through to the bean != null guard, because casting null succeeds either way. I need to make sure the field declarations keep their concrete types (TextView and CircleImageView). If any field were declared as plain View, removing the cast would still compile, but later calls to type-specific methods would break. That compile error is something I would catch right away. I also have to confirm that the project's compileSdk is high enough for the generic findViewById. The other files already relying on it suggest it is.

Nothing else in this file has to change. Other files in the same sweep get the same treatment. MeShouCangFragment calls view.findViewById, which is generic in the same way. I notice it still wraps the StatefulLayout lookup in a cast; that is outside this file. PersonalCenterChangeActivity also swaps a literal 100 for REQUEST_CODE_SELECT, which is a separate edit there. The remaining changed files still need a look for any field typed too broadly.

There is no new logic to test here. The real check is that the module compiles with no new warnings and that the account settings screen still opens, shows the phone number, responds to taps on the phone, WeChat, QQ, Weibo, change-password and logout rows, and handles a missing stored user bean without crashing. A simple instrumented launch of AccountSettingsActivity that asserts these views are non-null, along with a case where BASE_USER_BEAN is absent, would pin that down.